The simulated device has no SMS. On the settings screen for opening a subject, the app texts a request for a code to the operator and then waits for the code to come back by SMS and fill the field by itself. On our device that path cannot run: sending a text probably fails because no SMS service is registered, nothing reports what the app sent, and there is no way to deliver an incoming text. Scripted runs and tests should be able to see the texts the app sends and hand it texts from a sender, as a real phone would.

Right now the device setup gives the app a media player info provider and HostMedia's camcorder and microphone, then launches. The step interpreter knows commands such as type, click, result and js, but nothing about SMS. The output after each step reports new toasts and ARouter warnings, but never a text the app sent. So the code-by-SMS flow in the subject settings either breaks when SmsManager looks up its service or passes silently with nothing to check.

Sending needs an "isms" binder service behind SmsManager. Robolectric's ShadowSmsManager already records the last text sent, so I do not need my own recorder. I only need a service to exist, so I register a do-nothing ISms.Default with ShadowServiceManager.addBinderService and let the shadow keep the parameters. I put this in a public static installSms, because it has to run in two places: in the device's own startup, next to HostMedia.install, and in AppTest's per-test setup. Robolectric probably resets the service manager between tests, so the test base has to install it again each time. That edit goes in the test base class.

Receiving is the other half. Apps read SMS_RECEIVED through the "pdus" and "format" extras, so I build a real GSM SMS-DELIVER PDU with the internal gsm SmsMessage.getDeliverPdu for the sender and text. I put one zero byte in front of it, because the encoded message lacks the leading service-centre address length that the parser expects. I send the broadcast as ordered, with format "3gpp", because receivers of this action often expect an ordered broadcast and may abort it. A static sms(context, from, text) serves both the script step and tests. The new "sms <from> <text>" step rejects fewer than two words with a usage message. How the words are split decides whether a text with spaces arrives whole, which still needs a look. While I am in the switch, I update the unknown-step message. It should list the steps the interpreter really accepts, which I believe include swipe, push and now sms.

For reporting, after the toasts I read the shadow's last sent parameters. If there are any, I print "--- sms to <destination>: <text>" and then clear them, so the same text is not reported again after the next step. One edge case remains: the shadow keeps only the last message, so if the app sends two texts within one step, only the last one shows. I accept that for now.

A test should go through settings to the subject-opening screen and press get-code. It should check that the last sent text is exactly "10086: 3694" and that the button counts down. Then it delivers an incoming text from 10086 with the server's code and, after settling, asserts that the code fills the field. Opening then goes ahead once the server side agrees.